The chat session test breaks whenever the P2P message list opens with more entries than the two seeded messages, for example an extra header or tip item. It should check that the seeded texts are shown and that exactly three more rows appear afterwards, whatever the starting count.

Right now the test waits for the message list adapter's itemCount to be exactly 2 after opening P2PMessageActivity. At the end it waits for it to be exactly 5. Both are absolute counts. If the list starts with anything besides "经理好" and "会议开始", the first wait never ends and the test fails even though the real behaviour is fine. The content check already uses containsAll on shownTexts, so that part does not depend on an exact count.

I'll change the first wait to itemCount >= 2 and record that count as a baseline, shown. The final wait then becomes shown + 3. That keeps the precise check that the later steps add exactly three rows and that the blank text adds none. A looser >= 5 would not catch an extra or missing row. One edge case: shown has to be read after the wait settles, or a late-arriving row would throw off the baseline.